In the wine cabinet screen, the toggle in the wine management popup has two faults. If the server rejects the open/close request, the app still records the new status and shows or hides the open marker as if the change worked. If the request fails outright, the progress dialog stays up and the toggle stays disabled for good. The local state should change only when the server accepts. A failed request should leave the toggle usable again. The activity should also stop receiving events once it is destroyed.

Right now, onCheckedChanged disables the popup's open-message toggle and shows a progress dialog. The callback then parses a BaseApiBean, and when getAccept() is not "1" it calls handleResultCode. After that it sets cellarBean.setStatus(cmd) and the visibility of itemHolder.mOpenitem no matter what accept said, so a rejected toggle still updates the UI. The comment says the toggle comes back in onSuccess, but there is no onFailure override. That means a network error never dismisses the dialog or re-enables the toggle, and the user is stuck. My fix is to move the status and visibility updates into an else branch of the accept check, and to add onFailure that calls dismissProgressDialog and sets the toggle enabled again. I'll update the comment to match.

A rejected response still leaves the switch's own checked state flipped. Reverting it programmatically would probably fire the listener again, so I'm leaving that alone here. The rest of onSuccess presumably re-enables the toggle, but I should check. The activity registers with EventBus somewhere, and nothing unregisters it, which leaks the activity. I'll add onDestroy that unregisters before super.onDestroy(). I still need to confirm that registration always happens, because unregistering an object that was never registered may log or throw. Tests should check three things: a non-accepted response leaves the status and visibility unchanged, a failure re-enables the toggle and dismisses the dialog, and destroy unregisters.